In IPInfo, the static field holding the servlet path is named pluginName, but what it stores and what getServletName returns is a servlet path. The mismatch misleads readers. Rename the field to match its meaning, with no change in behavior.

The class keeps a private static string, pluginName, that defaults to "/servlet/Plugin". In the address-loading code it is overwritten with the text after the comma in the read buffer, up to the number of bytes read and trimmed, then printed. getServletName returns it. Every use treats it as the servlet path, and only the default value's last path segment mentions a plugin. So the field name describes the value badly, and anyone reading the loader or the getter has to work out that "plugin" means "servlet" here.

I'll rename the field to servletName so it matches getServletName, and update its three uses: the declaration, the assignment and print in the loader, and the getter's return. I'm keeping the default string and the substring logic exactly as they are. Because the field is private, nothing outside the class should depend on its name, so the public getter stays the same. There is no new behavior to test. A check that getServletName still returns the default before loading and the parsed value afterward would confirm that the rename changed nothing.